In the attention (follow) list, tapping a row whose entry is null crashes the app, when it should simply do nothing. Rows that show the follow button can also come back from recycling with its add icon missing. Both should behave correctly on every bind.

Today the row's click listener calls `mLister.onItemClick(user.getId())` with no check. A null entry binds none of the views but still gets this listener, so a tap throws a NullPointerException. I keep attaching the listener for every row and check for null inside it. Skipping the listener for null rows would be worse: a recycled holder keeps its old listener, so tapping the row would open the previous user. The sibling adapters get the same guard, so null taps behave the same across lists.

In the branch that hides `mArrowImage` and shows `mAddAttentionLayout`, `mAddImage` is never set visible. A holder whose icon was hidden on an earlier bind keeps it hidden. Some other path probably hides it, and that still needs a look. Setting it visible explicitly makes each bind independent of the holder's history. Tests should cover two things: tapping a null row does not reach the listener, and rebinding a recycled holder into this branch shows `mAddImage`.